The scanner camera screens, namely the ID-photo spec, ID-photo result, object recognition result and detail, and the single and multi-page editors, are checked only through assertions on text and counts. Nobody can see what these screens actually look like. Each of these screens should produce a named rendered image when its test reaches its settled state, so that reviewers can inspect the layouts.

In the ID-photo spec screen test, `theSpecShowsItsSizesAndColours` opens `IdentDetailActivity` with a route carrying the description, the wide and high sizes, and the file limit. It then asserts the text fields and that `rv_color` holds two entries. It runs without native graphics, and it sets no screen qualifiers. So anything drawn would come out of the legacy stubbed canvas at whatever the default device size is. To get a meaningful picture I need `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` configuration. That matches what the recognition-result test already declares, so all the camera screens render at one comparable size. Once the assertions have passed, I call `ScreenWalker.show` with a stable name, "scanner-camera-idphoto-spec". Rendering may throw, so the test method now declares `throws Exception`.

The same applies to the sibling tests. The identify-result test gains native graphics plus shots of the pager and of the detail. The result and single-edit tests gain the qualifier, and each gets one shot at its settled point. Each shot goes where the screen is in its final state, for example after the filter tap or after the watermark check. That way the image matches what the test verified. Names stay unique per screen, and the assertions stay as they are.